Several classes in the CARML editor assign a value to a local variable only to pass it on or return it on the next line. This adds noise and, in EntityBox, forces an otherwise unneeded import. The goal is to inline these throwaway locals without changing behaviour.

In EntityBox, the listener that seeds the default interaction builds the attribute map with CarmlXmlKeys.NAME set to "defaultInteraction". It then stores CarmlXmlKeys.READINTER in a local `type` and entityModel.getRoot() in a local `parent`, and passes both to entityModel.addObject. Neither local is used again, and `parent` is the only reason org.w3c.dom.Node is imported. I am passing both expressions straight into addObject and dropping the import. The arguments and their order stay the same, so the same object is added under the root. The one thing to confirm is that Node is used nowhere else in the file, or the import must stay.

The same cleanup applies elsewhere. The attribute-key helper in CarmlXmlKeys can return ImmutableXmlKey.createAttributeKey directly. EntitiesModel can store nameNode.getNodeValue() straight into refs[i]. CarmlEditorAddin can assign the anonymous AbstractOverviewEditorXmlGui straight to `result`. None of this adds behaviour, so I am not writing new tests. Existing tests that add the default interaction and resolve reference names should pass unchanged, and a compile check will confirm the import removal.